The main tab helper still reads its publish settings from the old `publishConfig` group on the product config: the idle-equip limit, the release-page switch and the publish tip switch. It also builds its per-account key suffix with the old account-setting call. These accessors are being replaced across the app by renamed config groups and a session-key API. This file needs to follow, so it keeps compiling and keeps reading the same remote switches. The idle cap, the release-page fetch and the 24-hour tip behaviour should not change.

Today `MainTabHelper` reaches into `productConfig.publishConfig` in three places. The "idle" branch caps the equip list with `idleEquipLimit.intValue()`. The release-page fetch returns early unless `releasePageSwitch.isOpen()`. The publishable-equip tip is gated on `publishTipSwitch.isOpen()`, and `getAccountKeySuffix()` calls `getAccountSettingKeySuffix(true)` on `LoginInformation`. The product config is being reorganised app-wide. Other files move from `homeTabConfig` to `homeTabPageConfig`, from `h5NavigationConfig` to `equipDetailConfig.supportH5Navigation`, and from `commonConfig.capitalLockTip` to `productConfig.capitalLockTip.value()`. So these call sites need their new equivalents.

I map each old field onto the group I take to hold the same switch for the main-tab publish flow, `mainTabPublishGroup`. The limit becomes `idleEquipCount.value()`. The release-page switch becomes `publishV2.isOpen()`, and the tip switch becomes `publishTabShowIdleTip.isOpen()`. The suffix becomes `getSessionKey(true)`. I keep the same boolean argument and assume it means the same thing, but I still need to check that the session key yields the same string the old suffix did. If it doesn't, the stored tip time in `jsonDataRecorder2` changes its key. Tips would then reappear once for every account, and the 24-hour window would restart.

The surrounding logic stays as it is. The idle cap still goes through `coerceAtMost` before `subList`, and the tip still requires `publishTipShown` to be false and at least 86400000 ms since the last show. One edge case is `value()` on the new count: if it can come back negative, `subList(0, it)` would throw as before. A test should pin down three things. The idle order-sn list is truncated to the configured count. The release-page request is skipped when `publishV2` is off. The tip shows only when `publishTabShowIdleTip` is open and the interval has passed.